The shared toast helper in businessbase's utils package is called ToastUtils2. The name suggests a second or temporary version, yet every module uses it for user-facing messages: chat room dialogs, permission callbacks, the audio player, web chrome client, video button and upload callbacks. The numbered name is confusing and invites people to look for an "original". I want the helper known everywhere simply as ToastUtils, with all callers in every module (Kotlin and Java) using that name, and the toasts they show behaving exactly as they do now.

Right now the bottom "more" dialog of the chat room imports com.caltatia.businessbase.utils.ToastUtils2 and calls showText on it in several places. These are the "操作成功" confirmations after the open/lock toggles and the password removal, the "已关闭声音"/"已开启声音" message after muting remote audio through AgoraManager, the success toast in the loadRoomChatCount observer, and "清空成功" after loadRoomDetail. Every one is a plain showText call with a literal string or a conditional string.

I am doing a rename rather than a behaviour change. The helper is referenced across many modules, so any inconsistency breaks compilation. I could keep ToastUtils2 as a deprecated alias that forwards to a new name. But that keeps the confusing name alive and leaves two entry points. A straight rename with every caller updated at once is simpler. The compiler tells me if I miss one. Before renaming I still need to check whether a class called ToastUtils already exists in businessbase.utils, or is imported from another library in some module, such as blankj's ToastUtils, since ThreadUtils from that library is already in use. A clash there would need an import alias or a fully qualified reference.

The helper is a Kotlin object. The Java AudioPlayer reaches it through INSTANCE, so the renamed type has to stay an object, and showText must keep the same signature. Otherwise that Java call site and the ones passing activity.getString results stop compiling. In this dialog, only the import line and the receiver name at each call site change. The strings, the order of dismissAllowingStateLoss relative to the toast, and the moreAdapter.setList refresh all stay the same. The same goes for the other callers: EnterChatRoomObserver, the permission callbacks, InputTextWatcher, VideoButton, BlockRelationObserver, ClearHistoryCallback, UploadProgressCallback and CustomWebChromeClient all just swap the name.

Beyond the files I know about, I have to sweep the rest of the project for ToastUtils2: Kotlin imports, Java imports, wildcard imports, and any ProGuard keep rules or reflection strings that name the class. The helper's own source file probably needs renaming too, so the file name matches the type.

No logic changes, so testing is mostly about compiling. A full build of every module should succeed with no remaining reference to the old name. A quick manual pass is still worthwhile: toggle room sound in this dialog and confirm the matching toast text, and trigger one Java-side path such as a playback error in AudioPlayer. That confirms the INSTANCE access still resolves at runtime.